When a doctor edits an experience recipe (for example, resubmitting a rejected one) and picks the all-invisible visibility option, the recipe is still sent as the negative visibility value, 2, instead of 3. Only restoring a saved recipe ever produces 3. The doctor's all-invisible choice should be kept and submitted as 3, just as the positive and negative buttons give 1 and 2, so the chosen visibility actually reaches the server.

In `medicamentSetting`, the listener on `rgRecipeVisibility` sets `recipeVisibility` to 1 when `rb_recipe_visibility_positive` is checked and to 2 for anything else. So a tap on the all-invisible button collapses into 2. The only path to 3 is the restore code, which assigns `recipeVisibility` directly after checking the radio buttons. It has to come after those calls because checking a button fires the listener, and the listener would overwrite 3 with 2. The field comment and both inline comments describe this two-value behaviour, which is the cause of the bug. I could special-case the submit path instead. Making the listener map each button to its own value is simpler: positive gives 1, `rb_recipe_visibility_negative` gives 2, and anything else gives 3. Then the listener and the restore agree, and the ordering note in the restore becomes a harmless duplicate rather than a trap.

I'll update the field's Javadoc and the restore comment to describe the three-way mapping. The restore assignment can stay as it is, since it now writes the same value the listener does. For the test, I'll seed the backend and open a rejected recipe (checked_status 3) whose is_visible is "1". Then I'll go into the editor, tap the all-invisible button, submit, and assert that the `editAgreementRecipe` request carries "3" in its `againNum` field, which is where the visibility is sent. For that I need an `openDetail` overload that accepts extra recipe fields.